The reCAPTCHA failure handler in the forgot-password screen spells out fully qualified class names for the failure listener and the status-code helper, unlike the rest of the file, which imports its Google Play Services types. This makes the handler harder to read and inconsistent. Please tidy it so these types are referenced by their short names, with no change in behaviour.

Right now the task returned by SafetyNet gets its failure callback through an anonymous com.google.android.gms.tasks.OnFailureListener written out in full, and the error log calls com.google.android.gms.common.api.CommonStatusCodes.getStatusCodeString, also in full. Meanwhile the file already imports OnSuccessListener and ApiException from those same packages, so the long names stand out. There is no behavioural problem, only readability and consistency.

I'll add imports for OnFailureListener next to OnSuccessListener and for CommonStatusCodes next to ApiException, then shorten both references. I'd rather not wrap this in a helper or rewrite it as a lambda, since that goes beyond a cleanup and the rest of the file uses anonymous classes. I should check that nothing else in the class already declares or imports a type called OnFailureListener or CommonStatusCodes that would clash. The log text, the Toast message and the ApiException branch stay the same. No new test is needed past a compile and a quick manual failure path confirming the same log output.